In the artists adapter, the view holder field `isFollowingArtist` reads like a boolean, but it holds the TextView that shows a follower count such as "1200 followers". The name misleads readers, and a comment exists only to explain it. The field should be named for what it displays.

Right now `onBindViewHolder` writes `artist.followers.total + " followers"` into `holder.isFollowingArtist`. That field is a TextView bound with `@BindView` to `R.id.textView_following_artists`. The "is" prefix suggests a flag for whether the user follows the artist, which is not what it is. A comment above the call explains that the view shows a count. The cause is the name, so I'll rename the field to `followersTextView` and cut the comment down to the example and the non-null note on `followers`. I'll leave the layout id as it is: renaming it would reach into XML and other layouts for no functional gain.

Because ButterKnife's generated `ArtistsAdapter$ArtistsViewHolder_ViewBinding` assigns and clears the field by name, its find and unbind lines have to use the new name in both places. The same pass tidies similar names in other files. There is no behavior change. A bind test could still check that a total of 1200 shows "1200 followers" in that view.